The generated binding classes override an abstract method `t(Post)` and call `c()`. Neither matches the androidx data binding base class contract. They should implement the standard variable-setting and field-change hooks and notify properly, so bindings compile against `ViewDataBinding` and invalidate correctly.

Right now `ListItemBinding` overrides `t(Post post)`, which just returns false, and its invalidation method ORs 1 into `dirtyFlags`, calls `this.c()`, then `requestRebind()`. `t` and `c` are unclear names, and a `Post` parameter makes no sense for a generic variable setter. `ViewDataBinding` expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So I'll replace `t` with `setVariable`, add an `onFieldChange` that returns false because nothing here is observed, and call `notifyChange()` instead of `c()`. The `app.post2.Post` import then becomes unused, so I'll drop it.

The same pattern shows up in many sibling bindings: `PostStatsBinding`, `DateLabelBinding`, `ItemProductBinding`, and others. Those need the same edit, and each file should lose its `Post` import wherever nothing else still uses it. I'm renaming the `t` contract, because the base class fixes these names. A test should check that `setVariable` returns false for any id, and that invalidating all still marks the binding dirty and requests a rebind.